When the plan list request fails with no network response (a timeout, for example), the caller is never told, so the screen likely waits forever. Every failure should reach the result listener, and these should show the generic server error message.

Right now `onErrorResponse` in `PlanListLoader` calls `resultListener` only when `volleyError.networkResponse` and its `data` are both non-null. In that case it maps the status code: 404, 500, 503 and 504 each have their own AppConfig text, and anything else gets `serverErrorMessage`. Errors with no response body, which is typical of timeouts and connectivity failures, skip the listener entirely. The existing comment even says such errors go straight to the Crashlytics record. So the UI waiting on `onResponse2` probably never leaves its loading state.

The simplest fix is an else branch that calls `resultListener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. That matches what the catch block already falls back to and what unknown status codes receive. I'll also update the comment so it no longer claims these errors bypass the callback. A test should feed a `VolleyError` with a null `networkResponse`, and another with a response whose `data` is null, and assert the listener gets "ERROR" with `serverErrorMessage` exactly once. The status-code mapping tests should stay unchanged.